The red-dot badge on the red-pot relative layout misbehaves in two ways. When the layout has no background, turning the tip on draws nothing at all, so the badge never appears. When it does draw, only the first pass looks right. On any later redraw the dot comes out as a hollow ring instead of a solid filled circle with an outline. The badge should appear whether or not a background is set, and every redraw should look the same as the first: a filled dot, then its outline.

RedPotRelativeLayout draws its dot by reusing a Paint. It saves the paint's original colour, sets mDot.color, turns on anti-aliasing and calls drawCircle for the dot, then draws a second circle for the outline ("描边"), which by the test's expectation uses STROKE style. The colour is saved, and probably restored, but the style is not. The next draw therefore starts with the paint still in STROKE, and the "filled" dot is drawn as a ring. Setting Paint.Style.FILL right after setting the dot's colour fixes that. I prefer this to saving and restoring the style around the outline pass, because it makes each pass state what it needs rather than relying on whatever the previous frame left behind.

The missing-dot case comes from how ViewGroup works. By default it sets willNotDraw, so with no background the framework skips the layout's own drawing and the dot code is never reached. Calling setWillNotDraw(false) in init() fixes this for every constructor path, since they all go through init, which also creates mDot. An alternative would be to move the drawing into dispatchDraw, but that is a bigger change to a shared view.

The test should pin down both bugs together. I give it a Canvas subclass that records the Paint.Style of each drawCircle call. I build a layout with no background, add it to a FrameLayout, measure and lay it out at 100 by 100, and call setTipOn(true). Then I draw the parent twice and expect exactly FILL, STROKE, FILL, STROKE. If the first draw records nothing, the willNotDraw bug is back. If the second draw shows a leftover STROKE, the style bug is back.